The Showcase home details page's data query does not ask for the listing's contact form render data. The showcase property builder and the other consumers cannot show or configure the contact form on a Showcase listing the way the regular home details page does. I want the ShowcaseHDP answer to carry each property's contact form render data, parsed into the shared contact form render data fragment type. The contact form should then be available for Showcase listings. Older callers and stubs that build the property without this data should keep working.

Today ShowcaseHDPQuery's property selection asks only for zpid, isShowcaseListing and photos' urls. The parser fills the Property data class from exactly those three. The new ShowcasePropertyDomainBuilder takes a ContactFormRenderDataBuilder and builds the contact form domain. It needs something to read, and nothing in the query carries the form data yet. So the gap is in the operation document and in the Property model.

I plan to add contactFormRenderData { data } to the property selection in OPERATION_DOCUMENT. Property gets a new field typed as the shared ContactFormRenderDataFragment from the webservices queries package, not a Showcase-local type. Reusing it lets the existing contact form builder code take it unchanged. The field defaults to null, so call sites and test fixtures that build Property without it still compile. In parsing I read p.obj("contactFormRenderData") and wrap its raw "data" value in ContactFormRenderDataFragment.ContactFormRenderData. That result, which may be null, goes into the fragment. When the server sends no contactFormRenderData, the parser still builds a fragment, holding a null inner value, rather than leaving the field null. Consumers probably have to handle both, and ContactFormRenderDataBuilder needs a look to confirm it does. The data value passes through as-is (Any?), so its shape is the fragment's concern.

A parsing test should check two cases. When the object is present, its data value reaches contactFormRenderDataFragment.contactFormRenderData.data. When the object is absent, the fragment is non-null with a null inner value. Another test should pin the document string so it includes the new selection.